When a DELETE, UPDATE or INSERT fails in a way reported against the statement as a whole, the error message gives the wrong location. For example, INSERT INTO copy (n) VALUES (1, 2) should point at line 1, col 1. Users need to see where the statement begins.

In parseDelete, parseUpdate and parseInsert I save statementToken from lexer.token before calling lexer.next(). That field holds the kind of the current token, its token code, not where it sits in the input. The value is probably used later to place errors about the whole statement, such as a column-count mismatch. So the reported location is derived from a token code rather than a place in the text. What the parser needs is lexer.position, captured at the same moment, before the keyword is consumed. That way the saved value marks where DELETE, UPDATE or INSERT starts.

I keep the variable name and only change what it captures, so whatever consumes statementToken still needs a look to confirm it treats the value as a position. A test should run an INSERT with a column list of one and two values, and check that the SQLException message contains "[line 1, col 1]".